The app's main screen activity is called `Tv`. That name says nothing about what the screen does: it is the genre and search list that the splash screen opens. Rename it to a clear, conventional main-activity name so the code is easier to follow. The launcher tool, the tests and the callers must keep working, with the same behaviour after the rename.

This launcher harness drives the splash activity until it finishes. It then builds the activity from the splash's next started intent, typed as `Tv`, and prints the title and rows of `listview_result`. If a `query` system property is set, it types the query into the toolbar's `SearchView` and prints again. The helper `print` also takes a `Tv` parameter. Once the class becomes `MainActivity`, every reference to it here breaks, both the `buildActivity` class literal and the local and parameter types. I rename the local from `tv` to `main` so the names still read naturally.

The rename has to be carried through the whole project. That means the activity class itself, including its qualified `Tv.this` and `Tv.super` uses. It also covers `SplashActivity`'s intent, `Rating.RateMe`, and the tests: `TvTest` moves to `MainActivityTest`, and `GenreActivityTest` and `SplashActivityTest` change too. The manifest entry and GenreActivity's parent-activity declaration probably need updating as well; I still need to check them. The harness behaviour must not change. The existing tests should pass unchanged apart from the names. The splash test asserting that the next activity is `MainActivity` pins down the navigation.